The story-editing fragments still call opaque, short framework method names: d0(), V(), q(), w1(), O(), and the lifecycle overrides P0(), R0(), S0() and C0(). Nobody can tell from reading them what they mean, and they tie the code to one build of the support library. These screens should read and behave like ordinary AndroidX fragments using the standard lifecycle and accessor names, with no change in behaviour.

In ChapterPreviewFragment, loadContent returns early when the chapter is null or when d0() is false. Otherwise it reads the HTML mime type with V(...) and posts a runnable that takes a Context from q() and returns early if that is null. The fragment overrides P0() so the content reloads on each call, and onViewCreated gets the shared MyStoryViewModel from w1(). From how they are used, these probably map to isAdded(), getString(), getContext(), onResume() and requireActivity(). I can't be sure until I check them against the library's Fragment class. The lifecycle overrides matter most. If the base class no longer calls P0, the reload silently stops, and the comment that still says "every P0() call" has to be updated too.

I'm renaming one-for-one rather than also tidying logic. For example, the null check on getContext() inside the posted runnable stays, because the fragment can detach before the post runs. The same mapping applies in the sibling fragments: R0/S0 become onStart/onStop, C0 becomes onDetach, O() becomes getResources(), and x1() becomes requireContext(). In those files, AlertDialog.Builder calls such as r/s/j/o/k/l/d/u become their named setters and show(). A test should confirm that the preview reloads on resume and that detached fragments don't load content.